The Realm proxy class for Recipe (schema name "Area") does not build against the Realm library the app ships with. Nearly every call into Realm uses a name the library does not provide, such as `a()`, `b.c()`, `BaseRealm.i_4`, `o()` and `u()`. As a result the proxy cannot bind rows, copy objects or read fields. It needs to call Realm's real schema, row, list, object-builder and proxy-state members. It must also keep its current behaviour: the same five columns, copy semantics, list handling, equals and hashCode. Otherwise persistence for Area records is broken.

Today the proxy `p0` is written against names I cannot map to Realm's API. The schema is built with `OsObjectSchemaInfo.a`, and columns are registered through repeated `a(...)` overloads. The realm is validated with `h.d.a()`. Rows are read with `h.b.i(...)` and `h.b.j(...)`. The thread-local object context is fetched as `(BaseRealm.c) BaseRealm.i_4.get()` and filled through fields `a` to `e`. The `RealmObjectProxy` hooks are `u()` and `o()`. Realm calls the proxy through its own interface and base classes, so these overrides and calls don't line up. Nothing links, and the methods Realm expects are never overridden.

The fix is a rename to Realm's actual members, with the logic left as it is. `ProxyState`'s realm, row, acceptDefaultValue, excludeFields and underConstruction become the real field names. Context setup uses `BaseRealm.objectContext` and `RealmObjectContext` with `realm`, `row`, `columnInfo`, `acceptDefaultValue`, `excludeFields` and `clear()`. The schema builder becomes `Builder` with `addPersistedProperty`, `addPersistedValueListProperty`, `addPersistedLinkProperty` and `build()`. Column info uses `addColumnDetails`, `getMaxColumnIndex` and the `copy` override. Rows use `getString`, `getValueList`, `getModelList`, `getTable().getName()` and `getIndex()`. Lists use `size()`, `isManaged()` and `nativePtr`. Realm-level calls become `checkIfValid`, `copyToRealm`, `getSchema`, `checkIndices`, `columnIndices.getColumnInfo`, `threadId` and `configuration`. The overloads map cleanly by argument shape. The five-argument `a` is a plain persisted property. The three-argument form taking a boolean is a value list. The one taking a class name is a link. In the builder, the string overload is `addString` and `d` is `addStringList`.

I could instead add adapter methods under the short names, but that keeps two vocabularies alive and still doesn't make Realm call `u()`/`o()`. The sibling proxies, GameDex, MoveGen and Team, are being moved to the same real names. Doing `p0` the same way keeps them consistent. I'll keep the proxy's own getters (`B`, `i`, `b2`, `K`, `a`) and its field names (`g`, `h`, `i_4`, `j`) unchanged. Those belong to `Recipe`'s contract, not Realm's. I'll also refresh the comments that name the old members, such as the class doc about `h.b` and the note about `u()` reading the context.

There are edge cases to preserve. The thread check must still throw for a different `threadId` and return the object unchanged when the canonical paths match. The subAreas setter must still bail out during construction when default values aren't accepted or the field is excluded. It must copy unmanaged elements via `copyToRealm`. When sizes match it overwrites in place through `OutlineSupport.setListRow` using each element's row. Otherwise it clears with `nativeRemoveAll` and re-adds by `getIndex()`, so null still leaves the list empty. The constructor still marks construction finished.

Other code needs a look. SubAreaRealmProxy must expose `copyOrUpdate` and `SubAreaColumnInfo` under those names. `OutlineSupport.setListRow` has to accept the real row type. Probably other proxies not yet touched also need the same treatment, and the imports pointing at an `app.realm.proxy.internal` package elsewhere should move to `io.realm.internal`. I'll check whether this file needs that too. I'll leave `Stage.class` in the SubArea lookup and `getTags` in the string-list copy as they are, since this is a rename.

For tests, compiling against the real library is the first gate. Beyond that, I'd cover several things. Copying an unmanaged Recipe should populate region, name, description, the string list and subAreas, and a cyclic reference should resolve via the cache. Copying a managed object from the same realm should return it as is. A cross-thread object should raise the `IllegalArgumentException`. Setting subAreas should work with an equal-size list, a different-size list and null. equals and hashCode should agree for two proxies of the same row and differ across rows.